On a review's comment screen, the review shown at the top of the feed should never offer a Share control, because reviews cannot be shared. The screen's tests should pin this down so a Share button on the header row is caught rather than slipping back unnoticed.

CommentFeedActivityTest already opens the comment screen for a review and checks the feed. Row 0 is the review, and row 1 holds the comment "Soft tannins" under the name "Cleo". Nothing checks the share view on the header row. So if the row layout that reviews share with other content ever shows R.id.share for a review, no test fails. Reviews have no share action, so that button would do nothing or lead somewhere wrong. I place the check in the existing test that already reads feed.getChildAt(0) and getChildAt(1), rather than writing a new test, because that setup already draws the review on top.

The assertion is that feed.getChildAt(0).findViewById(R.id.share) has visibility View.GONE. GONE is stricter than INVISIBLE, so the button cannot leave empty space either. This assumes the header layout includes a view with that id. If it does not, findViewById returns null and the test fails, which I would want to know. I also update the class comment to say that reviews have no Share.